Listeners across the app make their null checks through a project helper, CommonUtils, with checkParameterNotNull and requireNotNullObject, while the rest of the Kotlin-interoperating code uses the standard Kotlin runtime checks. We want these listeners on the standard Kotlin null-check calls. That gives one consistent convention and lets the project helper's null-check role be retired without changing how any listener behaves.

Today NotificationListCheckListener.onCheckedChanged checks that holder and adapter are non-null under the names "this$0" and "this$1". It also requires that adapter.items and the CallInfo taken from it are non-null. An out-of-range position throws IndexOutOfBoundsException, which is caught, printed, and ends the call with the change dropped. The same pattern recurs in WallpaperColorListener, SoundEffectSwitchListener, AppSettingClickListener, VoiceDetectClickListener, RoutineOnOffClickListener, RepeatItemClickListener and probably other files. I'll map parameter checks to Intrinsics.checkNotNullParameter with the same name strings and object checks to Intrinsics.checkNotNull, then swap the import in each file.

I'll do a one-to-one substitution instead of dropping the checks or rewriting them as plain if/throw. That keeps each check in the same place and order. The exception type may differ from what CommonUtils threw, so I need to read that helper first. Nothing here catches a null-check failure, so probably no caller depends on that type. The catch in this listener only covers IndexOutOfBoundsException, so a null CallInfo still propagates as before. Once every call site is converted I'll look for remaining CommonUtils users before touching the helper. A test should confirm that a null argument still fails with the same parameter name and that an out-of-range position is still swallowed.